The cache-directory info string reports sizes like "1.23 MB MB": the formatted size already carries its own unit, but "MB" is appended anyway. Also, the location service started by the main activity keeps running after the activity is destroyed. Both should be fixed.

In the cache-info handler of MainActivity, I build the message from zipPath and Formatter.formatFileSize(mContext, size), then append "MB". formatFileSize already returns a human-readable string with a unit, which may be B, KB, MB or GB depending on size. The hard-coded suffix is therefore wrong or doubled every time. Converting the bytes to MB myself would lose the automatic unit choice, so I just drop the suffix. PermissionListMainActivity builds the same string and needs the same fix.

In onDestroy I unregister networkReceiver and unbind, but I never stop the service started with locationServiceIntent. It can outlive the activity. I stop it there, guarded by a null check, because the intent is probably only created on some paths. The other activity needs the same stop for its serviceIntent. A test should check that the info string ends in a single unit, and that the service stops after onDestroy, including when the intent was never created.